When a queued interest search is re-run after the previous search finishes or is refused, and that re-run is itself refused and re-queued, the queued text is lost. Whatever the user typed last should always be searched eventually, even when the server refuses back-to-back requests.

In both the failure branch and the success branch of the response handler, the code calls searchInterests(this.pendingSearchQuery) and only afterwards sets pendingSearchQuery to null. The comment in the success branch even claims that clearing afterwards is fine, but it is backwards. If searchInterests decides not to send, for example because it was refused or a request is still out, it probably stores the query back into pendingSearchQuery. Then the null assignment right after it wipes that value, so the follow-up search never happens and no finished event fires for it.

The fix is to copy pendingSearchQuery into a local variable, clear the field, and then call searchInterests with the local copy. A re-queue made during that call then survives. I also correct the comment so it says the field is cleared before the call. I apply the same ordering in both branches so they behave the same way. A test should stub searchInterests so that it re-queues the query, then check that pendingSearchQuery still holds the query after the response handler returns, once for the refused path and once for the success path.